The BuyingTest address test checks the total number of entries in the stub backend's address data after a new address is added. That breaks whenever the stub's seed data holds addresses for other members. The test should count only the addresses of the member under test, 5001.

Right now the test waits until the new address text "浙江省杭州市西湖区文三路8号" appears. It then confirms "王芳  13912345678" is listed and asserts that backend.data("addresses") has exactly 2 elements. That count covers every member's addresses. It probably fails, or passes only by luck, if the stub seeds addresses for other members. It also breaks when another test or fixture adds one. What I actually care about is that member 5001 now has two addresses: the existing one plus the new one.

So I'll stream the JsonArray through StreamSupport over its spliterator, sequentially. I'll keep the elements whose "memberId" string equals "5001" and compare that count to 2. The count is a long, so I'll make sure the assertEquals overload still resolves. I'm assuming every address object has a memberId field, since an element without one would throw instead of being skipped. The test still pins down that exactly one address was added for this member.